In the Bem Cassi screen, tapping a link that is meant to open outside the app misbehaves in two ways. The in-app fragment is pushed even though the link leaves the app, so the user comes back to a stray screen. If no installed app can handle the link, the app crashes. External links should open in another app without pushing anything inside this one. A missing handler should leave the user on the current screen instead of taking the app down. Both WebView link callbacks need the same behaviour.

Both overloads of shouldOverrideUrlLoading in the WebViewClient call addFrag() first, then branch on abrirUrlExterno(). For an external link they build an ACTION_VIEW intent. Depending on the configured message from MENSAGEM_CHROME_CONFIGURADOR, they either show an AlertDialogFragment or call startActivity directly. Otherwise they load the URL in the WebView. Since addFrag() runs no matter which branch is taken, an external link still adds the fragment even though the content opens elsewhere. The bare startActivity call also throws ActivityNotFoundException when nothing on the device handles the URI. That exception escapes the WebView callback and crashes the app.

I'll guard addFrag() with !abrirUrlExterno() rather than moving it into the else branch. That keeps the call where it already sits and leaves the existing branching alone. It assumes abrirUrlExterno() is a cheap, side-effect-free check that returns the same value on both calls. That is probably true, but I still need to look at it. For the crash, I'll wrap the direct startActivity in a try/catch on ActivityNotFoundException and swallow it, so the user simply stays on the page. Checking resolveActivity first would be the other option, but package-visibility rules on newer Android versions make it unreliable, so catching is simpler. The dialog branch probably starts the intent from the dialog's own code, which I still need to look at. The comments say the two overloads must stay in step, so both get the same edits.

A test should cover three cases. With abrirUrlExterno() true, addFrag is not called. With abrirUrlExterno() false, addFrag is called and loadUrl receives the URL. With no handler for the intent, both overloads return without throwing.